The progress timer task for camera zoom-out names its shared float holder `elapsed`, but the value it carries is the camera zoom level. The misleading name makes the zoom code harder to follow. It should be named for what it holds and match its sibling zoom-in task.

ProgressTimerTaskB keeps a shared Ref.FloatRef and passes it into a CameraZoomOutTask, which it posts to the handler on every tick. The field, the constructor parameter and the local copy in run() are all called `elapsed`. Nothing here treats the value as a duration. It goes straight to a zoom task, so `elapsed` misleads the reader. I'm renaming all three to `cameraZoom`, the name ZoomSliderListener already uses for its holder. ProgressTimerTask gets the same rename, and its class comment changes from an "elapsed holder" to a "zoom holder". Behaviour stays the same.

The field is public, so I still need to check the project for any outside reads of `.elapsed` on this class. The constructor keeps its argument order and types, so existing callers still compile. There is no logic to test. A build succeeding is enough, and at most a small test could check that the holder passed in is the one handed to CameraZoomOutTask.